FirebaseEventHelper keeps a static isEventEnabled flag that setEnableDisableEvent writes but nothing ever reads, because the Firebase SDK is not bundled. The dead state misleads readers. The switch should leave a visible trace in the log instead of being silently stored.

Right now setEnableDisableEvent just assigns the private static isEventEnabled. Since Firebase is not part of the build, nothing can act on that field, and the class comment ("only the switch is kept") describes state that does nothing. The call is invisible at runtime. I'll drop the field and have the method log the value through Logger.i with Logger.Type.other. That matches init, which already only logs the package name. I could add a getter so the flag has a reader, but nothing needs it. Keeping a value with no consumer is the same dead pattern I'm clearing out elsewhere.

The public signatures of init and setEnableDisableEvent stay the same, so callers need no changes. I'll update the class comment to say the switch is only logged. A test would call setEnableDisableEvent with true and with false. It should check that nothing throws and that each call logs the value it was given.